When I open an existing reminder, tap the pill's camera icon and take a picture, the picture should stay with that reminder's prescription once I leave the edit screen. Saving a reminder after an edit should also not disturb its other scheduled doses more than needed: doses for today that I have not acted on should follow the reminder's current times. A time that was removed loses its pending dose, a newly added time gets a dose today as a new reminder would, and doses already handled stay as they are. Nothing in the tests currently checks that a photo survives this round trip.

Right now, when a reminder is updated, `ReminderStatements` rewrites the schedule and prescriptions and clears the non-fixed notification times. It then calls `deletePendingDailyReminders(key, true, db, "")` and `regenerateDailyDates(db)`, so every pending dose of that reminder is dropped and rebuilt. That is a heavy response to an edit that may change nothing about timing, such as attaching a photo, and it touches daily rows for other reminders too. I want the update to remove only what the new times make wrong. That means rows in `RX_DAILY_REMINDER` for this `R_ID` from today's midnight onward whose `DR_STATE` is null, 0 or 3, and whose `DR_TIME` is no longer among the reminder's times, compared as `DateUtils.toHhmmUtc` values. After that, `insertTodaysDailyReminders` gives any new time its dose today. If the reminder has no times, the `NOT IN` clause drops out entirely, because an empty list is not valid in standard SQL (though SQLite accepts it). In that case every pending row from today onward goes. I need to check that `insertTodaysDailyReminders` skips times that already have a row, so kept times are not doubled.

The main deliverable is a test that drives the real flow. It saves a reminder, opens `ReminderEditActivity` for it and clicks `pill_camera_icon`. It takes the started intent into a real `LegacyCameraActivity`, presses `take_photo_button`, and waits until the camera finishes. Then it hands the camera's result back to the edit screen, presses back, waits for the edit screen to finish, and asserts that the stored prescription's `getPrescriptionImageID()` is above zero.

Several pieces of setup make that possible. The camera screen has to actually produce a bitmap, so it needs native graphics mode. The test also uses the `RunApp.PlainCamera` shadow and has `LegacyCameraActivity`'s package instrumented. The camera screens probably write to shared storage, so `RunApp` should report external storage as mounted, as on a phone. Otherwise the save silently fails and the assertion would measure the wrong thing.

The test fixture itself needs a fix. The `reminder(...)` helper builds a reminder with no dosage, which the add flow never does. The edit screen may well trip over that or refuse to save, so I'll give it one `DosageDTO` with a count of 1.0 so it matches what real users create. The test pins down only the photo's persistence across the edit. The schedule-preserving behaviour probably deserves its own assertions later.